Throughout the app, code reads and writes the shared "TOOLBOX_PREFERENCES" store by passing a bare 0 as the mode. This is noticeable in ImageDetails, where the measurement warning check and every drawing and pin tool's tooltip check repeat it, and in several other activities and workers. The magic number hides intent: a reader has to know that 0 means private mode, and linting flags it. Every such call should state the private file mode explicitly by name, so the code reads clearly. App behaviour and stored preference values must stay exactly as they are.

In ImageDetails, getSharedPreferences("TOOLBOX_PREFERENCES", 0) comes up over and over. The unsaved-changes path calls it to read MEASUREMENT_WARNING, which defaults to true. If that is set, it shows the unsaved dialog and returns. Each tool button then reads it twice: once for the global NOTEPAD_TIPS flag, which defaults to false, and once for its own first-use flag. Those are the single and double arrow, the arc, and the text, audio and video pins, and each first-use flag defaults to true. When either flag is set, the tooltip is shown and PreferenceConnector writes the first-use flag back to false.

Nothing is broken in how this works. The only issue is the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant produces the same file, the same mode and the same values. The goal is readability and keeping lint quiet, not a change in behaviour. I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this file does not yet have.

The repeated lookups also suggest a bigger refactor. I could read the store once into a local SharedPreferences, or pull out a helper that checks "tips on or first use". I am holding back on purpose. PreferenceConnector writes to the store between reads, and the ordering of the two reads matters slightly. The || stops early, so the first-use flag is only read when NOTEPAD_TIPS is false. Keeping the change to a mechanical swap of the constant means no condition changes, no default value changes, and no evaluation order changes. It also makes review simple. A helper can come later if wanted. The same applies to routing these reads through PreferenceConnector.readBoolean, which some code elsewhere already uses. That would change the call path, and I would first need to check that it opens the same file with the same mode.

Edge cases to watch: every default value must be kept as it is. That means true for MEASUREMENT_WARNING and for each *_FIRST key, and false for NOTEPAD_TIPS. The store name must not be mistyped while editing these long lines. The video tooltip's HTML concatenation sits next to one of the edits and must be left alone.

The same pattern appears in other files, and they should be changed together so the codebase is consistent. PinAudioOverview reads the scoped-storage migration flag. RapportMainActivity reads SHOW_FIRST_SCREEN. CleanupFilesWorker reads the report and building-doc measurement flags. The building-doc activity reads BAUDOKU_INFO and BAUDOKU_FIRST_RUN. HomeTileManager reads the tile flags and hidden tiles. FolderBrowser reads the camera-from-folder flag, reads the stored URI, and removes it. MeasuringCamera reads GALLERY_STORE. Files without the Context import need one added. Files that already import it, or already use Context as a parameter type, probably compile as they are, but I will still check each one. A project-wide search for getSharedPreferences calls with a literal 0 as the mode will catch any that remain.

Because nothing should change at runtime, a test mostly guards against regressions. On a fresh install, tapping a tool button such as the arc should show its tooltip once. Tapping it again should not, unless NOTEPAD_TIPS is true. Leaving with unsaved measurements should still bring up the dialog while MEASUREMENT_WARNING keeps its default. A unit check that Context.MODE_PRIVATE equals 0 would confirm the swap is equivalent, and a lint run should no longer report the raw mode value.